The app never asks Firebase Remote Config for fresh values. Published settings, such as a required minimum version for forcing an update, never reach users. The app should fetch and apply the current Remote Config values whenever it starts, so a forced-update prompt appears once it is published.

Right now the application's onCreate only stores the device ID and registers the logger. Nothing fetches or activates Remote Config, so ForceUpdateChecker only sees whatever values are already active, probably just defaults. The login test gets around this by pushing defaults with setDefaultsAsync, which pretends the app already knows the values instead of exercising a real fetch. The simplest fix is to call FirebaseRemoteConfig.getInstance().fetchAndActivate() at startup. I'm not awaiting the result or blocking on it: startup shouldn't stall on the network. The trade-off is that a freshly published value may only take effect once the fetch completes, or on a later start. Fetch throttling and offline behavior still need a look.

The test has to change too. It should publish values the way the console would, then restart the app, and it should stop seeding defaults. It can set system properties like "remoteconfig.<key>" and call app.onCreate() again. How those properties reach the fetch, presumably through a test fake, still needs checking. The @After should clear both keys. The test should confirm that publishing required version 1.0 shows no prompt, while publishing 1.1 with a store URL shows "New version available" and leads to Update.